The adapter that lists Samachar PDFs in a two-column grid, and the click listener that opens each PDF, carry unclear numbered names ("PdfListAdapter2", "PdfClickListener2"). The names do not say which screen they serve or how they differ from similar classes. Rename them after their purpose so the code is easier to follow, with no change in behaviour.

Today SamacharActivity keeps a field of type PdfListAdapter2. SamacharListListener builds that adapter from the parsed "result" array and puts it on a two-column GridLayoutManager. The adapter binds each row's click to a PdfClickListener2, which opens the tapped item's PDF. The "2" suffix says nothing about what these classes do. Only the Samachar flow appears to use them, so I am renaming them to SamacharPdfListAdapter and SamacharPdfClickListener instead of inventing a more generic name.

This is a pure rename. Constructors, fields and logic stay the same. Every reference has to move with it: the import and field type in SamacharActivity, the import and constructor call in SamacharListListener, the class Javadoc and listener creation inside the adapter, and the comment in SubjectAdapter about sharing item_pustak. I should also grep for any remaining uses, such as other files or string references. A compile plus a check that tapping a Samachar card still opens its PDF is enough to confirm it.